The second VIP screen's binding no longer fits the shared VIP framework it sits on. It still asks the view model for the pay channel through an accessor the shared VIP view model does not offer. It still uses the old names of the click-callback interface and the click binding adapter. It also does not react when the selected pay channel changes. The screen should build against the shared VIP view model and click helpers, as the first VIP screen already does. Choosing Alipay or WeChat Pay should update the selection icons immediately.

Right now the binding class implements ViewClickCallbacks.ClickCallback. When flag 0x19 is dirty, it reads the pay channel by calling viewModel.payChannelLiveData(). It wires the close button through BindingAdapters.setViewClickListener. It registers that LiveData under local field id 0 with updateLiveDataRegistration, and there is a handler documented as marking the pay channel dirty and asking for a rebind when fieldId is 0. I find no onFieldChange override, though. So nothing sends a change of local field 0 to that handler, and the class probably does not compile either, since the data-binding base class expects that override.

The shared VIP view model that VipViewModel2 extends now exposes the pay channel as a public MutableLiveData<PayChannel> named oPayChannel, which starts at WEPAY and is set by selectPayChannel. The getter I should call is getOPayChannel(). The first VIP screen's binding has already moved to ViewClickCallbacks.Listener and BindingAdapters.bindClick. I will make the same renames here and keep the behaviour as it is. I will leave the local variable names alone; renaming them gains nothing and makes the class harder to compare with the other binding. I will only update the comments so they describe the new read.

For the missing dispatch, I will add onFieldChange. It casts the object to MutableLiveData<PayChannel> for case 0 and passes it to onChangeViewModelOPayChannel. Any other id returns false. The null handling around the registration stays as it is: the registration call still runs when viewModel is null, so a LiveData left from an earlier view model gets unregistered. The getValue read is still guarded by the null check. The 0x14 block still sets the pay button's plain OnClickListener, and the pay-row callbacks are unchanged.

Elsewhere, VipFragment2 needs the androidx Koin viewModel import. I should check that the generated callback class and BindingAdapters really provide Listener and bindClick under those names. A test should switch selectPayChannel between ALIPAY and WEPAY, run pending bindings, and check that the Alipay and WeChat Pay selection icons follow the choice. It should also confirm that the close and pay clicks still reach the page's listeners.